On the files screen, the search bar shown outside select mode is built inline in the screen's composable. The restart lambda for that bar, SearchBarContent, points at a search-bar panel in SearchPanels that has no body. Its fields also use types that don't match what the screen holds: a SelectionToggler and a FilterState, where the screen has a selection toggle action and a BranchingCoroutine filter.

The bar should be its own restartable panel in SearchPanels, keeping today's overflow menu behaviour, so it can recompose and restart on its own.

Today MiscIcons remembers a single `menuExpanded` boolean state before it branches on `selectionMode`. In select mode it passes that state into `SettingsComposable`. Outside select mode it inlines the bar: the search button opening the sheet, the overflow `MenuToggleAction(0, …)` button, and the `U.o0_2.f` dropdown, which closes through `MenuToggleAction(1, …)` and holds a `SettingsComposable`. Meanwhile `SearchBarContent` already exists as a restart lambda and imports `search.SearchPanels`, but its field types don't fit what the screen can hand it. I want the inline bar to become the body that this lambda restarts.

I'll write the bar in SearchPanels using the lambda's exact parameter list: mode, search text, the toggle action, the filter, sortBy, the sort, mark-all-read and reset handlers, the search `ActionDispatcher`, the composer, and `changed`. It opens its restart group and remembers its own menu state under the same -1146510467 key. It draws the overflow button and the dropdown as before. When the scope returns an update, it sets a `SearchBarContent` built from the same arguments.

`onSearchClick` goes unused in the body. I keep it only so the restart lambda carries it. In `SearchBarContent` I change the fields, constructor and local types to `SelectionToggleAction` and `BranchingCoroutine` so they match.

In MiscIcons I move the remembered menu state into the select branch, since the other branch now owns its own state. The search button call stays where it is. After it I call the panel, passing `searchBar` as the filter, `contentPadding` as the reset action, and `new ActionDispatcher(onLoadMore, 25, filterTags)` as the search action. The now-unused `FetchSizesRunnable` and `MenuToggleAction` imports can go.

One edge case: the expanded flag now lives in a different slot group per branch. Switching into or out of select mode therefore starts with a collapsed menu, which probably doesn't matter.

A test should pin down four things. The overflow button toggles the menu. Choosing an entry closes it. The menu receives mode, sortBy and the handlers unchanged. A restart rebuilds the bar from the stored `SearchBarContent` with the same arguments and `changed`.